The internet hospital certification bottom sheet still calls unclear short methods. It uses l() where it needs its host activity, and EventBus.f().v / .A where it registers and unregisters with the bus. These calls don't match the library and framework APIs the rest of the project is moving to, so the dialog should use the standard, readable calls and keep the same behaviour.

Right now the dialog gets its host activity through l() in three places. Two are the click handlers that pass it to UserInfoUtils.jumpToRealNameAuth and UserInfoUtils.jumpToCertify. The third is the ViewModelProvider that builds the shared InternetHospitalViewModel in onCreateView. The dialog also registers with EventBus.f().v(this) and unregisters with EventBus.f().A(this) in onDestroyView. These names say nothing about what they do. Related files in the project are being switched to getActivity(), EventBus.getDefault(), register, unregister and post, so this file should match. I'm only renaming calls here and not changing the lifecycle: registration stays in onCreateView, unregistration stays in onDestroyView, and the view model stays scoped to the activity. That scoping keeps state shared with the other internet hospital screens.

One edge case is that getActivity() can return null if a click arrives after the fragment is detached. I'm keeping a plain rename rather than switching to requireActivity(), because requireActivity() would throw in that case and change behaviour. Whether the jump helpers handle a null activity still needs a look. Since the dialog registers with the bus, a test should show that any subscriber methods still receive events. It should also confirm that tapping either certification item opens the right flow and then dismisses the sheet.